The compass activity has built up a lot of clutter that makes it harder to read and maintain. There are casts that do nothing, self-assignments of the sensor arrays right after smoothing, a String.format call used only to build a fixed font path, wrappers around values that are already strings, and imports that are no longer used. I want this code cleaned up so that it reads plainly. The compass, animations, consent flow and form loading must behave exactly as they do now. The same tidy-up applies to the splash timer and the banner ad task.

In the sensor callback, lowPass already writes the smoothed values into accelValues and magnetValues. Each case then assigns every element of the array to itself, which does nothing. The heading text is built with String.format, which already returns a String, and is then passed through String.valueOf before it goes to compText. The font path comes from String.format(Locale.US, "fonts/%s", "hallfetica.ttf"), which always yields the same literal. The zero-length rotations call setDuration with expressions like (long)((float)0) or (long)0f, and those are just zero.

The reason for this work is readability, not a bug. Each of these odd forms makes a reader stop and ask whether it hides a conversion or a side effect, and none of them does. The casts are a little less obvious. If lastAzimuth is already a float, the (float) casts in the two fill-after rotations are redundant. I still need to check how lastAzimuth is declared before I drop them. In rotateDegreeLayout and the other rotate helpers the parameters are doubles, so those (float) casts stay. The cast of requester.d to Executor and the cast of formLoader.b.get() to l only make sense to remove if those fields are already declared with the right generic or concrete types. I have to confirm that in the classes that own them, or the build will fail.

Once those edits are made, the WebView, Locale and Executor imports are no longer used in this file, so I remove them. Only the Executor cast uses the Executor type, and only the loadedView local uses WebView. I inline loadedView and call loadDataWithBaseURL directly on formView.g. The arguments and their order stay the same, and the 10000L postDelayed call stays untouched.

I am choosing to change the expressions in place rather than pull out a helper for the repeated zero-duration fill-after rotation. A helper would be a reasonable next step, but it would change structure, and I want this pass to carry no change in behaviour. The same rule applies in the other files. In SplashTimer, onTick computes progressMl and never uses it, so that line goes. The Integer.valueOf boxing around splash.progress also goes, assuming progress is a primitive int. I still need to check that, because the equality and unboxing behaviour would differ if it were an Integer. In AdBannerTask, the local mechanicalGearsCompass only aliases this.compass, so I use compass directly. I also inline the intermediate l1.f_2 request object and drop a (float) cast on an int that is promoted anyway in the conditional.

There are a few edge cases to check. String.valueOf on a String returns the same content, so compText shows identical text, and the exact-match comparison against the saved degree still uses currentDegree as before. Plain int 0 widens to long for setDuration without any trouble. The font literal matches what the format call produced. The form path still raises the code-3 error through j0_2 when form is null.

No existing test should need to change. To pin things down, I would check that compText shows the rounded value of |360 − azimuth| with no decimal places. I would check that the rotated layouts keep their angle with fill-after and zero duration, and that the hallfetica font loads. I would check that the consent request still runs on the holder's executor, and that the form WebView loads the same HTML as UTF-8 against the same base URL. A clean compile also confirms that the removed casts were redundant.